Several practice-log UI tests are weaker than they look. The newest-log check compares training days, and two logs can share a day, so the wrong row could pass. The room-and-date filter test only counts rows and never checks the popup's date range or which logs show up. The write test never changes the date and never checks the saved training day, so date handling is untested. The detail test's row search is clumsy. The tests should confirm the right rows, the filter range shown and the saved date, and should use fresh content text.

The list test finds the newest log by `createDt` and then compares its `traDay` against the training-day cell of the first row. A day is not unique. If two seeded logs fall on the same date, the test passes even when the list's first row is a different log. The identity I actually care about is `rptId`, and there is already a helper, `rptIdOf(list, index)`, that reads it from a row. So I compare the newest log's `rptId` with `rptIdOf(list, 0)`. That pins ordering exactly, and the cell lookup is no longer needed there.

In the filter section the test picks a room, sets the date range, goes back to the popup and confirms. Then it only asserts that the row count equals the expected count. That checks neither the range the popup shows nor which logs are listed. I move the computation of `from` (the day five days back) up before the popup confirm. Then I assert that `popupText(R.id.tvAt0090_100FilterTrainingDate)` reads `from + "~" + today`, both in yyyy-MM-dd format. This assumes the filter range in this flow starts five days back and ends today, which the existing `from` already implies for the start. Only the end date is new, and it is worth confirming when I run the test. After confirming, I collect every row's `rptId` and assert two things: the size matches, and the shown list contains all expected ids. Together these amount to set equality, assuming ids are unique, and they don't depend on sort order. The `expected` list is built from `logs()` filtered by room and `traDay >= from`. I should check that it holds `rptId`s so the comparison is like for like.

The detail test walks `for (View v : rows(list))` but never uses `v`. It increments `row` by hand and breaks when `outStuIds` is non-empty. If no row had absentees, `log` would silently end up as the last row's log. I replace this with a while loop that advances until it finds a log with absentees, plus a comment saying so. The edge case: if the seed had no such row, `rptIdOf` would run past the list and fail loudly. That beats carrying on with a log that has no absentees. The seed presumably has one, since the test's purpose depends on it.

The write test checks that the date field defaults to today but never changes it. The save then proves nothing about date handling. I call `pickDate(write, R.id.tvAT0102Date, -1)` right after the default-date assertion. After saving, I assert that the stored `traDay` equals `day(-1, "yyyy-MM-dd")`. That covers the picker to request to store path. One thing to watch: a log dated yesterday must still come first in the list when I go back, because the final assertions read `rows(list).get(0)`. Ordering seems to be by `createDt`, judging by the newest-log check, so a fresh log should still sort first.

I also change the content text to "前后端接口联调实践" in both the typed value and the row assertion, so they stay consistent. This probably makes the string unlikely to collide with seeded content. Otherwise a matching seed row could make the first-row check pass by accident.

Finally, the `android.app.Instrumentation` import sits among the robolectric imports. I move it into the android block in alphabetical order, which is purely cosmetic. No production code changes. Every new assertion relies on existing helpers: `popupText`, `rptIdOf`, `pickDate` and `Store.day`.